On the gift-selection screen for incoming goods, the plus, minus and quantity controls on a gift row do not respond. Checking a row works, but the number of pieces cannot be raised, lowered or typed in, so the order is stuck at one piece per gift even when it earns more. The same controls are broken on the batch-shipment gift screen. Tapping plus or minus should change the row's quantity and the totals, and tapping the count should open the quantity editor, on both screens.

In `onItemChildClick` the `when` branches match on `R.id.iv_edit`, `R.id.iv_del` and `R.id.tv_num`. Those are probably not the ids that the gift row reports for its plus, minus and count views; the row seems to use `iv_image1`, `iv_image2` and `tv_good_count`. So a tap on any of them matches no branch. `check`, `goods_number`, `tv_merchandise_zong` and `tv_merchandise_quantity_count` are never updated, and only the `SharePrefsUtils.put` after the `when` runs.

I could rename the views in the row layout instead. That layout probably serves other screens, though, and the batch screen `IncomingGoodsManagementActivityGiveAway2` is also being switched from `img_add` and `img_jian` to `iv_image1` and `iv_image2`, and from `tv_num` to `tv_good_count`. Matching the handlers to the row's ids keeps both screens consistent. In the count branch, `mCountView` looks up `R.id.tv_good_count` on `childView` itself. Because `childView` is that count view, the lookup returns it, and the dialog result goes to the clicked row. The comment about the cache write names the count click, so it should say `tv_good_count` as well. Apart from that lookup, the branch bodies stay as they are.

The tests should tap the real controls. On the single-order screen, plus after checking a row should take the quantity count to 2. Minus should bring it back to 1, and the row's `tv_good_count` should then read 1. On the batch screen with `gift_amount` of 2, checking a row and pressing plus should make the quantity count read 2. The gift sent back in `erp_gift_list_sub` should then carry a `number` of 2.